In the app list search handler, the text being typed is held in a local with an uninformative name, `str`. That makes the filtering logic in `afterTextChanged` harder to read. It should read clearly, with behavior exactly unchanged. This matches the naming cleanup going on in the ticker view.

`afterTextChanged` converts the `Editable` to a string in a local called `str`. If `appListAdapter.enabled` is false it returns early. Otherwise it stores the string as the adapter's `filter`, invalidates the data set and clears `filtered`. When the string isn't empty by `TickerUtils.isEmpty`, it lowercases it and walks `apps`. The name `str` says nothing about what the value is. Renaming it to `query` says it is the user's search text, which fits how the adapter uses it as `filter`. I'm doing the same kind of rename in `TickerView`, where `e2` becomes `entry` and `localHit` becomes `hit`.

This is a pure rename inside one method. Control flow, the early return, and the lowercasing all stay as they are. `lowerCase` and `i` also name things poorly, but I'll leave them and keep this step small. No other file refers to this local, so nothing else needs touching. There's no new behavior to test. Existing filtering behavior should pass as before: empty text clears `filtered`, and text matches apps case-insensitively.